The face-check fragment no longer builds against the rest of the project. Its imports for the camera, core, image-loading, Guava and RxJava types point at package names that do not resolve. Its calls into the call manager's text config, the file helper and the ID-card fragment's mode use accessor shapes those classes do not offer. Its capture step calls a presenter method by a stale name. The presenter also needs to know whether the check was opened from the temporary-close screen, so it can return there instead of joining. I want the screen compiling again and behaving as before, including that return path.

Today the fragment inflates its binding, fills the title, script and button text from the call manager, and starts certification. When there is no ID card it sets the ID-card fragment's mode to 8 and hands off to the write screen. Otherwise a countdown runs, a photo is taken into the "face/" cache folder named by millisecond timestamp, and the file is compressed and sent to the presenter while Glide shows it. The logic is sound, but most of the references it relies on do not line up with the classes around it.

The imports are the first problem. Names like e.d.b.CameraSelector, f.e.a.Glide and h.a.Observable are unclear and resolve to nothing, while the code plainly uses CameraX, ContextCompat, Glide, Guava's ListenableFuture and RxJava 2. I am rewriting them to androidx.camera.core, androidx.camera.lifecycle, androidx.core.content, com.bumptech.glide, com.google.common.util.concurrent, and the io.reactivex packages. I am leaving the f.i.y0.callcontrol.CallStateListener import alone. Its name is unclear too, and I still need to check whether it resolves.

Several call sites use the wrong shape for their target. The text config is an object property on CallManager, so I read CallManager.textConfig.identityVerifyTitle, keepFaceWithinArea and beginCertifyBtn as properties, not through getters on an instance. I use that in onCreateView, in the countdown's doOnSubscribe, in takeWhile and in subscribe. IdcardWriteFragment exposes certifyMode straight on its companion, which matches how the Java presenter reads getCertifyMode(), so the accessor hop goes away. FileHelper is reached through instance. The capture callback calls presenter.beginCertify(file) instead of uploadFaceImage. I still need to confirm that name against the presenter's entry point, which now posts through MeetingApi.caltaTia.

The behavioural piece is the temp-close return. The presenter decides between backToHome() and joining the conference. It keyed that on a fragment certifyMode of 7, but this fragment has no such field, and its only mode concept belongs to the ID-card screen, where 7 means nothing. What matters is the page the user came from. So I am adding a companion var next to countdownSeconds that holds the pageState from before the face check opened, defaulting to 0, and the presenter compares it to 7. I considered reading HomeActivity's pageState directly, the way IdcardWritePresenter does. But by the time the result comes back the home state has probably moved on, so a snapshot taken when the check opens is more faithful. HomePresenter probably needs to set the value, and I still need to look at whether it does so on every entry path.

Edge cases follow from that design. Because the field lives in a companion, it outlives the fragment, and a stale 7 could send a later normal check home. Whoever opens the check should write it every time, not only when the state is 7. With the default of 0, a check opened without anyone setting the value falls through to joining, which is the safer default. The no-ID-card branch still sets mode 8 before navigating, so the ID-card screen keeps the socket connected as it expects.

For tests, I would pin down three things. First, with the stored state at 7, joinValvirexConference calls backToHome, and for any other value it proceeds to join. Second, the countdown text reads the keepFaceWithinArea string plus the remaining seconds and ends at " 0s" when it reaches zero. Third, a capture passes the compressed cache file to beginCertify. Alongside this, the presenter and ID-card files move to the same SocketData.instance and property-style accessors, so everything compiles together.